On the settings screen, a finger that lands on a toggle icon and then drags to scroll the list still flips that setting when the scroll starts. For example, scrolling from the "sound on" icon turns sound on. Scrolling the settings list should never change a setting. Only a plain tap on an icon should switch sound, vibration or the other options.

Each toggle's touchDown in SettingsScreen claims the touch only when `pane.isPanning()` is false. That guard runs too early. When the finger lands, the pane is not panning yet, so the toggle claims the touch. The drag then makes the pane pan, and that cancels the touch, which still calls touchUp on the claimed listener. touchUp does no hit test and checks nothing, so it writes the new drawables, label and preference. The touchDown guard only catches a touch that starts while a pan is already running. Dropping that guard would not help either, because touchUp would still run on the cancelled touch.

The smallest consistent fix is to repeat the check at the start of every toggle's touchUp: sound on and off, vibrate on and off, and the count selector further down. When the pane is panning, touchUp returns at once. Side effects that sit in touchUp also stop on a drag, such as the vibration on the on icon. I also rewrite the comments so they describe both guards. For the test, I drive raw events through `Gdx.input.getInputProcessor()` so the real stage and pane routing runs. The touch goes down on `settings_sound_on_inactive`, drags 100 pixels in 10-pixel steps, and lifts. The test then asserts that sound is still disabled.